On the order center list, paying for an unpaid order with the wallet does not carry the order's details through to the payment-success page. The buyer finishes the wallet password and lands on a success screen that does not show the consignee's name or the amount paid for that order. The success page should show the same recipient and price as the order that was just paid, and a test should guard this flow.

In the order center fragment, the wallet-pay branch stores `batchId` from the `SuccessResultBean` and opens the `SgWalletPassWordPayPop`. It never builds `orderMsgBean` for this path, so whatever starts the success activity probably has no order message to pass along, or has a stale one. The fix is to build it right where `batchId` arrives. I take the delivery name, province, city, mobile and address from `orderDetail.getData()` and put them into an `AddressListBean.DataBean`. Together with `price` and `batchId`, that becomes a new `OrderMsgBean`. Doing it here, not later when payment succeeds, ties the bean to the exact batch the popup was opened for.

The state restore check is also inverted. Today `onViewStateRestored` only reads from the bundle when `orderMsgBean` is already non-null, which throws away the saved value just when it is needed. It should restore only when the field is null and the bundle really holds a "data" entry, so a missing entry is skipped without a cast-and-log failure. I also clear `view` in `onDestroyView` so the fragment drops its old layout. The test gives the buyer a wallet balance and an unpaid order. It opens the list on page 1, pays by wallet from the row's pay button, and waits for the next started activity. It then follows it to `SMPaySuccessActivity` and asserts that "收货人：张三" and "¥60.0" both appear.